The TextWatcher callbacks in SignInActivity use meaningless parameter names like p0, p1, p2 and p3. This makes the character-counter logic hard to read and maintain. The overrides should use names that say what each argument is, with no change in behaviour.

SignInActivity implements TextWatcher. Its afterTextChanged reads the length of p0 and shows MAX_LENGTH minus that length in tvNum, formatted through R.string.two_oo_zi. beforeTextChanged and onTextChanged are empty. All three use names from p0 to p3 as parameter names. That tells a reader nothing, and it hides that the third and fourth integers mean different things in the two callbacks: count and after before the change, but before and count during it.

I'm renaming them to follow the Android TextWatcher documentation: s for the text, then start, count, after in beforeTextChanged and start, before, count in onTextChanged. Kotlin override parameter names don't affect dispatch, so this is purely cosmetic. I'm keeping the existing s!! assertion and the counter formula as they are. Other files in this cleanup may get similar renames. No new test is needed; the existing counter behaviour should simply keep working.